The UI code looks up localized text through several different accessors on the message bundle class. This panel alone uses `get` and `getRaw`, and other panels use `getText`, `getMessage` and others. Nothing in a caller shows whether these differ or are just aliases. That makes the code hard to read, hard to grep, and easy to get subtly wrong when a new label is added. We want every plain string lookup for labels, buttons, tooltips and titles in this preview panel to go through the one standard `getString` accessor. The displayed text must stay as it is today.

The preview panel builds its widgets lazily: the slide table, the remove and show-paths buttons, the title label, the setup and save buttons, and the path label. Each one gets its text or tooltip from the message bundle class. Today most of these calls use `Messages.get(key)`. The title label's default text, "STR_2", uses `Messages.getRaw`, both where the label is created and where the title is reset because nothing is selected. For a directory, the title is the file name plus the "PREVIEW_ONLY_NO_CONVERSION_SETTINGS" text. For a file, it is "STR_164", "STR_169", the name and a colon. All of those pieces use `get`.

The trouble is that the project has grown many names for what is probably one operation. The file dialog uses `getText`, the transfer panel and the link listeners use `getMessage`, and other panels use `get`. Some classes, such as the presentation processor, already use `getString` next to these older spellings. A reader cannot tell from a call site whether `getRaw` skips some processing that `get` does, or whether the two are the same thing. I want one name, and `getString` is the one already in wide use, so it is the obvious target. I'm not inventing a new accessor or adding a wrapper in this panel, because that would add a sixth spelling instead of removing the others.

The one real risk is `getRaw` on "STR_2". If it returns the bundle entry without some transformation that `getString` applies, the default title could change on screen. Before I swap it, I need to look at what `getRaw`, `get` and `getString` actually do in the message class. If they differ, the title should either keep its current look or the difference should be a deliberate choice. The same check applies to `get` against `getString` for the button texts and tooltips, which are the bulk of the calls here.

This is part of a wider sweep. The file selection dialog, settings panel, file format panel, package options panel, transfer panel and the manual and support link listeners all move their lookups to `getString` too. The other preview panel's title label is the exception: it goes from `getLabelText` to `getLabel`, which suggests that label-specific helper is kept separate on purpose and should not be folded into `getString`. Once every caller has moved, the old accessors can probably go. I need to search the whole project for remaining uses of `get(`, `getRaw`, `getText` and `getMessage` on the message class before removing anything, or the build will break.

Nothing else in the panel changes. That includes the key names, the concatenation with spaces and the trailing colon in the file title, the literal "Initialization Setup" that replaces the setup button text in setup mode, and the colors and sizes. The directory and file branches of the title update keep the same structure. Only the accessor name changes.

A test should create the panel and check the text of each lazily built widget against the bundle entry for its key. The widgets are the remove button, show-paths button, setup button, save button, path label and title label, and the test should cover their tooltips too. It should also drive the title update with no selection, with a directory and with a file, and check the exact strings. That includes the "STR_2" default, so that if `getRaw` did differ, the test shows it.